In the web view screen, the two cloud-request callbacks (central and retransmission) name their result parameter `obj`. Yet the debug log labels it "data", and the payload goes back to JS as data. Rename the parameter to match what it carries, so the callbacks read consistently. Behaviour must stay exactly the same: same log output, same command codes (33 and 35), same payload to JS.

Right now both anonymous `MSmartDataCallback<Object>` implementations, one passed to `sendCentralCloundRequest` and one to `retransmissionCloundRequest`, receive the result in `onComplete(final Object obj)`. Each posts a Runnable to the UI thread that logs `obj.toString()` under the label "请求得到的data". It then calls `callData` with 33 or 35, `obj.toString()`, and the captured `commandId`. The generic name `obj` tells a reader nothing and doesn't match the "data" wording in the log text. I'll rename it to `data` in both callbacks and update the two uses inside each Runnable. The parameter stays `final`, since the inner Runnable captures it.

This is a pure rename scoped to two method parameters, so nothing outside these callbacks has to change. I should confirm that `data` doesn't shadow an enclosing field or local the Runnable bodies rely on. The bodies only use the parameter, `commandId` and `callData`, so a field called `data` elsewhere in the activity wouldn't be read here, but it's worth a quick look. I'm not touching the null handling: `toString()` on a null result would still throw as before. A test, if one exists, should pin that `callData` still gets codes 33 and 35 with the result's string form and the original command id.